The item-click handlers in the asset list screens still use the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row index used to pick the record. They should have descriptive names so the handlers read clearly.

In ZicanGLActivity, the ListView's onItemClick receives the clicked row as arg2. It uses that value twice: to look up the record id in listData, which goes into the EditZiCanActivity intent, and to set selectIndex, which updateInfobroadcastReceiver later uses to patch the row. The comments already describe this value as "the clicked position", but the name arg2 hides that. I'm renaming the parameters to match AdapterView.OnItemClickListener's own documentation: parent, view, position, id. I update the two uses of arg2 to position and change nothing else.

One trap is the fourth parameter. It is now called id, and the intent also uses the string key "id". The key is a literal, so it is unaffected, and the record id still comes from listData.get(position).get("id"), not the long row id. AssetListActivity gets the same rename, including its comment that mentions arg2. There is no behaviour change, so the only test is that clicking a row still opens the editor for that row's record.